The static click-forwarding entry points and item-click callbacks across the activities use placeholder parameter names like `it` and `i`. These say nothing about what the argument is. Give them descriptive names, such as the clicked view or the item position, so the handlers read clearly.

In AlbumActivity, the static helpers performRecycleClick and performBackClick take the activity plus a View named `it` and pass it straight to the private onRecycleButtonClick or onBackButtonClick. Those private handlers already call their parameter `view`, so the public entry point and the method it forwards to disagree on naming. `it` is a vague name for a Java parameter. The same pattern appears in CollectActivity and PicEditActivity. PicEditActivity's setRetBitmap also takes a Bitmap called `it`. PrivateAlbumActivity and RecycleBinActivity name the adapter position `i` in onItemClickCallback.

This is a pure rename, so behaviour must stay identical. I only change parameter names and their single use inside each method. Signatures, types and call targets stay as they are. Java callers pass arguments by position, so the listener classes that call these statics need no edits, though a quick build confirms that. No new test is needed beyond the existing ones still passing. The back and recycle buttons should still route to the same handlers, and item clicks should still open the item at the tapped position.